The analytics logger's name, AnalyticsLogger2, is unclear: the "2" says nothing about what the class does. Every call site that logs events should use one descriptive logger name instead, with each event and its extras logged exactly as today, so the code is easier to read and no two logger names stay in use side by side.

Today FavoritesNuxFragment builds a "favorites_promotional_video_view" event with the extras did_finish_video (set to 0 when the video did not finish), pause_times_ms, ticker_time_ms and time_spent_ms. It hands that event to AnalyticsLogger2.getInstance().logEvent. The direct inbox click listeners, the follow-all dialog listeners, the signup listeners and AssetFileUtil all use the same pattern. I am moving every call site to ForwardingAnalyticsLogger, which is probably a name that better describes what the class does. The call keeps the same getInstance() and logEvent shape, so each site only needs its import and receiver changed. Event construction stays as it is.

I could keep AnalyticsLogger2 as a deprecated alias and migrate callers slowly, but that leaves two names for one thing. I would rather update every reference now, including files beyond this one, and then search the project for any leftover use of the old name. A clean build will catch any site I miss. A test should check that the favorites video event still reaches the logger with the same name and all four extras, and that did_finish_video is 0 when the video did not finish.